In the payment web view screen, `setUrl` keeps the chosen endpoint in a local named `pagosprod`. The name suggests the production URL, yet the variable holds the test, integration, dev, production or empty URL depending on the environment code. It should get a name that says what it holds, so readers don't misread which endpoint is loaded. Behaviour must not change.

`setUrl` reads `TPVVConfiguration.getEnvironment()` and compares it against "3", "2", "1" and "0". Each match assigns a different realizarPago endpoint, and any other value assigns an empty string. The result goes through `TPVVConfiguration.gatewayUrl` into `presenter.loadPaymentUrl`. Only the "2" branch is a production-style host, so calling the variable `pagosprod` misleads anyone following the flow. I'll rename it `paymentUrl` in every branch and at the call site. It's local, so nothing outside the method is affected.

I could instead restructure into a switch or a map of codes to URLs, but that goes beyond a naming fix and risks changing the fallback. So I'm keeping the if/else chain, the exact URL strings and the empty-string default unchanged. A test can check that each code from "0" to "3" passes its matching URL through `gatewayUrl`, and that an unknown code passes an empty string. What `gatewayUrl` does with an empty string still needs a look. The same kind of misleading-name cleanup is going into several related classes.